The photo gallery screen leaks resources and leaves junk behind. When copying a gallery image out of the app's assets fails, a half-written file stays on storage. That file can later be registered with the media store as if it were a real image. The media store query cursor used to look up or register an image is never closed. The asset stream handed to the wallpaper manager is also left open. Failed copies should leave nothing behind, and these resources should be released so repeated use does not pile up open handles.

Today, when an asset is copied to a destination file, an IOException from openFd or copyAsset is only printed, and dstFileUri is returned regardless. If the copy got partway, dstFile exists with truncated content. The lookup method that follows queries MediaStore by path. If it finds no row, it checks imageFile.exists() and inserts a row with that path as DATA, so a broken partial file can end up registered. I want to keep returning the URI, because callers expect it and changing that contract is wider than this fix. Instead I will delete dstFile in the catch block. The existing exists() check then naturally skips the insert, so no extra guard is needed. I will update the comment above copyAsset to say so.

The same lookup method never closes its cursor. I need to close it in the found branch before returning the content URI. When the cursor is non-null but empty, I also need to close it before falling through to the exists() branch. Turning the else-if into a plain if after the close keeps the flow the same. Both wallpaper paths open an asset InputStream and pass it to wpm.setStream without closing it. Closing it right after setStream covers the normal path. The sibling content activity has the same copy, cursor and share-stream patterns and gets matching treatment.

A test should check three things. First, a failing asset copy leaves no destination file and adds no MediaStore row, while the URI is still returned. Second, the cursor is closed whether a row is found, absent, or the cursor is empty. Third, setting a wallpaper from an asset succeeds and closes its stream.